The report screens call one shared helper class, but the same operations go by different names depending on the caller. Loading an interested person's row, copying the chosen publisher into an Intent and checking access each have several names. The interested-people list still uses the older names. I want every screen, including this list, to go through one consistent set of helper names. Behaviour must not change: selecting a person, creating an interested person or student, and sending a person's details should all work as before. This makes the helpers easier to find and stops them drifting apart.

In the interested list, picking a row while in selection mode loads the row's extras with `ReportHelper.getPersonExtras` and finishes with a result. That happens in both context cases, 1 and 2. Starting `InterestedDetailSave` copies the publisher filter into the Intent with `publishers.addToIntent`. The send action calls `ReportHelper.showPersonDetail` with the id, "FullName", "Student" and "Favorite" from `selectedExtras`. Other screens load the same interested row as `getInterested` or `getInterestedDetails`, and put the filter into an Intent as `putExtras` or `addTo`. The names differ but the jobs are the same, so I am consolidating them in the rewritten `ReportHelper`.

The unified names are `getInterestedBundle` for the row, `PublisherFilter.putInto` for the Intent and `shareInterested` for the send action. I am not keeping the old names as aliases beside the new ones, because having several names for one job is the very problem I am fixing. So every caller has to move over. That covers this list, `ReturnVisitsListActivity`, `InterestedDetailFragment`, `CardReport` and `ServiceDetailSave`, and I still need to check the remaining callers across the project.

The contract has to hold exactly. `getInterestedBundle` must return null when no record is found, because this activity returns early when `selectedExtras` is null and the detail fragment does the same. It must also keep the keys "_id", "FullName", "Student", "Favorite" and "idGroup" that callers read. `putInto` must write the same "publishers" key, plus the name and single flag, that `PublisherFilter(Bundle)` reads back. Tests should check three things: that the filter round-trips through an Intent, that a missing id gives a null bundle, and that an existing row yields those keys.